Callers fetch eGuide content using bare integer keys such as 0 for the introduction and 1 for the change log, with a comment beside each call explaining what the number means. This is fragile and easy to get wrong. Content lookups should read clearly and stay in step with the eGuide lookup itself.

InformationListFragment calls medicApplication.getFromEguide(0) to check whether there is an introduction, and it relies on a comment saying content id 0 is the introduction. AboutFragment and IntroductionFragment use the same kind of literal. EguideManager switches over 0, 1 and 2 to return introduction, changelog or terms_and_conditions. The meaning of each key lives in two places, comments and the switch, and nothing ties them together. I'm giving the keys names inside EguideManager, INTRODUCTION, CHANGE_LOG and TERMS_AND_CONDITIONS, and using those names in the switch and at every call site. I'm putting them there rather than on the application class because EguideManager already owns the switch. They need to be compile-time constants so the switch cases still compile. Once the names exist, the explanatory comments can go.

The literal 2 passed to JSONParser's load and save calls is a separate kind of magic number. It gets its own name, JSONParser.EGUIDE. That constant has to be declared in JSONParser, and its value must stay what the literal was so existing cached files still resolve. Behaviour should not change. The "Introduction" menu item still uses 0 as its own id, which is a separate value and stays as it is. A test should confirm that each named key returns the matching eGuide field and that an unknown key still returns an empty string.